The save handler on the naming screen casts activity.binding.name to EditText before reading its text, even though the binding field already has that type. The cast and its import are noise. Drop them so the code reads cleanly, and keep how the name gets saved unchanged.

In NamingSaveClickListener, the save path reads the typed name by casting activity.binding.name to EditText and passing getText().toString() to spotDevice.setDeviceName. This happens before the pending pair is checked against the address. The field already has a type that exposes getText(), so the cast adds nothing. The cast is also the only reason android.widget.EditText is imported here. It probably dates from when the binding field was typed more loosely. The same kind of redundant cast is being cleared elsewhere too: the gatts lookups, the outOfRange() subject value, and the errorDialog access through IntroWebViewClient's activity.

I'll call getText() directly on the binding field and delete the unused import. I'm not adding any null or empty handling, because the behaviour has to stay exactly as it is. Nothing else in the handler changes. The name is still stored before the pairing check, and the identifier still only updates when the pair matches. The key things to confirm are that the binding field's declared type really does provide getText(), and that this file compiles. A test should check that the entered text ends up as the device name, including when the pair does not match.